The alert helper we use for simple message dialogs has grown a confusing set of entry points: showAlert with and without a trailing listener, show, showMessage, showError and showDialogWithAction. Callers cannot tell at a glance which call attaches a dismiss action. We want one consistently named dialog helper that separates plain dialogs from ones with a listener, used the same way across every screen, with no visible change in behaviour.

This availability animation fragment calls AlertHelper.showAlert twice. In the error callback it passes the heading and message, falling back to service_failed_heading and service_error when either is null, plus a lambda that calls onErrorDialogDismissed. In the airport-not-supported path it calls the same method name with an empty heading and the formatted text, and no listener. The only difference is an optional last argument, so the name does not show whether the dialog has a dismiss hook. Other screens reach the same kind of dialog through show, showMessage and showDialogWithAction. I could keep AlertHelper and add overloads, but that keeps the ambiguity. Instead I want one helper with distinct names: showDialog for a plain message, showDialogWithListener when a callback is needed, and a clearly named session-expired variant for the title-only error case that ProduceDBTActivity uses.

In this file I swap the import and the two calls. The null fallbacks stay as they are, and setAirportDialogShown still runs only after the dialog is raised. The listener lambda takes a view, so the new method has to accept the same listener type. Every other AlertHelper caller has to move too, including ones that pass a null or empty title. I still need to check the project for any remaining references before I decide whether AlertHelper can go. Tests should check that dismissing the error dialog calls onErrorDialogDismissed, that the default strings appear for a null heading or message, and that the airport dialog shows with an empty title and is marked as shown.